Parts of the mob code are hard to read and review. There are single-letter or vague local names such as `s`, `lifetime`, `combat`, `health` and `req`, fully qualified class names written inline, needless unboxing calls, and a few comments still in French. The code should be cleaned up so readers can follow it easily. Runtime behaviour must stay exactly the same.

In VanillaMobManager, the method that builds a vanilla MobDefinition looks up the per-type Settings into a variable named `s`. It then reads `s` twice more, once for the display name and once for the drop table. A one-letter name in a method that already juggles `name`, `def` and `pdc` is easy to misread, so I'll rename it `typeSettings`. Each read keeps the same null check, and the drop table falls back to `defaultDrops` as before. In the attribute-scaling loop, `attr.getValue().doubleValue()` is explicit unboxing. `setBaseValue` takes a double and the map holds Double, so auto-unboxing does the same thing. Map values here are probably never null, since LevelScaler puts a primitive result of `scale`. If one were null, it would still throw, just as before.

The same pass covers related files. In LeashTask, `lifetime`, `combat` and `health` become `maxLifetime`, `maxCombatTime` and `maxHealth`. In ConditionConfig, `req` becomes `stormRequired`. LevelScaler inlines a temporary variable. AbilityExecutor gets imports instead of inline qualified names. The French comments become English. None of these should alter any comparison or call. A test should pin down that existing vanilla and leash behaviour is unchanged: the configured name and drop override, the default drops, and the attribute values after scaling.